When DPNS initialization fails, the diagnostic code that dumps push.prefs into the Crashlytics log never closes the file it opens. Also, when the file is read successfully, the original RuntimeException is not reported, so the actual crash cause is missing. Both should be fixed.

In the catch path of DpnsInitializer, the code calls context.openFileInput("push.prefs") and reads the file in 1024-byte chunks into pushPrefsContent, then logs that string to FirebaseCrashlytics. The stream is never closed, so every failed initialization leaks a file descriptor. The read can also throw an IOException, and that skips any close. The other gap is that on the success path only the file content is logged. The original exception `e` is reported only inside the IOException handler, whose comment says both errors get logged there.

Wrapping the stream in Kotlin's `use` closes it on normal exit and on an exception, and keeps the loop unchanged. A manual try/finally would do the same job but reads worse. After logging the content I call Timber.e(e), so the real RuntimeException is recorded whether or not the file read works. A test should check that the stream is closed after the read and that `e` is reported on the success path.